The set of metafield keys that ProductRepository collects for product layouts comes from the wrong places. Supplier tags come from an old registry instead of the integrations, block components read the wrong field on the wrong component property, and the layout-level key comes from a state object that no longer holds it. As a result, keys the integrations and settings rely on are missing from the fetch. Collect the keys from the integration sources, component links and the default style's SKU.

Today the token builder walks each layout's components. For block components it reads `comp.collection?.content` as a metafield key. For the others it extracts keys from `comp.collection?.text`. It then appends `repository.currentState().layoutConfig?.metafield` and deduplicates with `toSet()`. The supplier tags come from `app.actions.TagSupplierRegistry`, resolved from Koin once per layout. That data now lives elsewhere. The component's link carries the key in `metafield` and the templated text in `content`. The layout-level key sits on `defaultStyle.sku`. The tags come from `IntegrationStore`, whose sources expose `tagSet`.

The rest of the file uses the names `TagSupplierRegistry` and `BlogRepository`, so I import `IntegrationStore` and `SettingsRepository` under those aliases rather than renaming every use. The lookups in this file still need to line up with the new types. In `IntegrationStore` I make the sources public as `extractedTags`, so this file can read each source. I give `IntegrationSource` a `tags()` helper that drops nulls from `tagSet`, because the tokens must be non-null strings. I also fix the stale class comment in `IntegrationStore`.

Every step stays null-safe. A component without a link, a style without a SKU, and a source whose `tagSet` holds only nulls should each add nothing. A test should check four things:
- a block component's `link.metafield` is collected;
- keys in a non-block `link.content` are extracted;
- the default style's SKU metafield is appended;
- integration tags appear once even when they repeat across layouts.